The transaction-start error path in TxRunner is cluttered with explicit casts of paramDataStore to DataStoreConnection, and of its storeFile to CursorBase, just to get the file name, close the store, or set the dirty flag. The goal is to remove these needless casts so the failure-handling code is easier to read while behaving exactly as it does now.

Today, when starting a transaction fails, TxRunner does several things. It throws a "tx manager in use" error that carries the store's file name. In the catch it notifies failureListener with that file name. It marks storeFile dirty, shuts down the TxManager and attempts a close. If the close fails, it clears txContext and resets dirty to false. Each of these except the TxManager shutdown and the clearing of txContext goes through a cast to DataStoreConnection or CursorBase. The same code already reads failureListener, txContext and storeFile directly on paramDataStore. That strongly suggests the declared types already expose getFileName(), close() and dirty, probably through inheritance, so the casts add nothing.

I plan to drop the casts and call the members directly rather than restructure the error handling, because the aim is readability with identical behaviour. Before relying on this I still need to confirm that the declared type of paramDataStore provides getFileName() and close(), and that the type of storeFile has an accessible dirty field. Otherwise the code will not compile. No other call sites need to change. Existing tests of the failure path (listener notified, dirty flag restored when close throws) should keep passing unchanged.